The challenge player screen leaks resources. Every time it posts a result to the server, it builds a new Volley request queue bound to the activity context. It also leaves countdown timers running when a new countdown starts or when the screen is closed. Over repeated plays this means extra worker threads, ticks firing after the activity is gone, and a retained activity. Network calls and countdowns should be cleaned up with the screen and not pile up.

Right now the submission method builds its request queue fresh every call with Volley.newRequestQueue(mContext). Each queue starts its own dispatcher threads, and because it holds mContext, the activity can be kept alive after it is destroyed. The request is also handed to the queue before retryPolicy is set. That probably works, since the policy is read later, but it reads as if the policy might be ignored. The countdown method replaces timer with a new Timer and never cancels the old one, and onDestroy does nothing with it. Starting a second countdown therefore leaves the first Timer thread ticking. Leaving the screen leaves any live one ticking too, posting through the Handler into a dead activity.

I'll keep a single RequestQueue in a field and create it lazily from applicationContext, so it doesn't pin the activity. I'll add the request only after the retry policy is set. I'd rather keep one queue for the activity than use a singleton shared by the whole app, because nothing else here calls for that and a per-activity queue can simply be stopped. In a new onDestroy I cancel timer and call requestQueue?.stop(). I also cancel the previous timer before assigning a fresh one. The existing comment already explains why a fresh Timer is needed, since a cancelled one can't schedule tasks.

Edge cases: onDestroy may run when no request was ever made or no timer was started, so both calls need null-safe access. Stopping the queue will drop an in-flight submission, which is acceptable once the screen is gone. A test should check that repeated submissions reuse one queue, that restarting the countdown leaves only one timer active, and that after destroy no tick or response callback runs.